The report view model relies on the large UI helper class for two small jobs: formatting today's date and launching its load coroutine. The report loader also cannot reach the model's repository and state through the names it uses, and the state flow is untyped. I want the report screen to depend only on what it needs, with a typed state the loader can update, and no change in the dates or load behaviour.

Right now the constructor seeds the state with isLoading true, null data and error, and today's date as both range ends. It then calls loadReport with today twice. loadReport sets the loading flag in a compare-and-set loop and launches ReportLoader through AppUtilsKt.launchCoroutine$default. The Kotlin loader uses model.adminRepository and model._state, but the Java fields are repo and stateFlow. Because stateFlow is a raw t0_2, update { it.copy(...) } has no ReportUiState to infer. So I give stateFlow the type t0_2<ReportUiState> and point the loader at repo and stateFlow. I also make ReportLoader a suspend function class that takes the range and an unused completion argument, which matches how loadReport constructs it.

For the date, I move the formatting body into DateFormats and keep AppUtilsKt.formatDateOffset as a thin delegate, so other callers are unaffected. The body must move intact: the Calendar.DATE offset that carries into month and year, the device's default time zone, and yyyy-MM-dd under Locale.US. The launch goes through qa.E with the same arguments, which is the same switch the shift, products and transaction view models make. Tests should check that offset 0 gives today in ASCII digits, that a negative offset crosses a month boundary, that success clears the error and loading flag, and that an error keeps the earlier data.